When the fill-in-the-blank screen is recreated, for example on rotation, while the on-screen keyboard sheet is open, the keyboard does not come back properly. The sheet should be restored by the system like any other fragment, so players keep their keyboard.

KeyboardBottomSheet takes five constructor parameters: manifest, keyboardType and three callbacks. None of them has a default. When the activity is recreated, FragmentManager rebuilds the sheet through a public no-argument constructor, and this Kotlin class has none, so it cannot be restored. I can give every parameter a default: null for manifest, an empty string for keyboardType, and empty lambdas for onKeyPressed, onBackPressed and onDismissListener. Kotlin then generates a no-arg constructor, and the callbacks stay non-null private vals. I prefer this to the secondary-constructor-plus-lateinit approach used for ParentalLockDialog, because it keeps the existing call sites and the property types as they are.

The restored sheet will have no-op callbacks, an empty keyboardType and a null manifest. I still need to check how the layout code handles those values. Input only reaches a view once setInputConnection is called again. LevelCompleteDialog needs the same defaults. A test should recreate the fill-in-the-blank activity with a box focused and assert that a KeyboardBottomSheet is shown afterwards.